Several screens that use the pull-to-refresh layout close the refresh through a call named `d()`. The name says nothing about what it does, so readers can't tell that these places end the refresh after a page load, a timeout or an error. These calls should use the layout's clearly named method for completing a refresh, with the same behavior as today.

In this activity, `refreshLayout.d()` is called in four places. One is the timeout branch that shows the "请求网络超时" toast. One is the error branch before `showNoNet(true)`. One is after a successful page load, right after `javascript:ios=true` is injected. The last is inside `onRefreshBegin` of the `PtrFrameLayout` handler, which ends the refresh at once. In each place the intent is to close the pull-to-refresh indicator. The opaque name hides that, and the same pattern repeats in CouponOpenActivity, CommonWebActivity, XXPRODUCTWebActivity, PO_Alone_Activity, CategoryWebActivity and probably other files. So I'm making the change across all of them, not just here.

I'll call `refreshComplete()` on the PtrFrameLayout. That probably means the layout type or its dependency is being swapped for one that exposes the readable name, and I still need to check that. I'm not wrapping the old call in a helper, because that would keep the unclear name alive. Nothing else changes in these paths: `dismissProgress`, the timer cancels and the error-view calls stay where they are. A check should confirm that the refresh header still collapses after success, timeout, error and a manual pull, and that the project compiles with no remaining `d()` calls.